The theme dialog adapter calls a helper class in the appcompat widget package under an unreadable symbol-only name, so it is unclear that the call refreshes the adapter's list. The class and method should have readable names that say what they do, and behaviour must stay the same.

In ThemeDialogAdapter, after the theme index is chosen, the code reads the theme table slice and passes it with the selection. It then calls a static method on the appcompat widget helper _u6dfu6e7u6e8u6e0, passing it the value from `_ۣ۟ۥ۠۠`(this). Only after that does it set ChannelDialog.isLiveMode to true. Neither the helper class nor its method says what it does. From the call site the method probably triggers notifyDataSetChanged on the adapter, and the same class also hands back the delay text view for InterfaceSettingDialog.

I am renaming the class rather than wrapping it, because the class is shared. InterfaceSettingDialog, GetNetworkContent and probably other files import it, so every import and call site has to move together or the build breaks. I keep the argument expression and the order of the calls as they are, so isLiveMode is still set last. A test should confirm that choosing a theme still refreshes the list, that the live-mode flag still ends up true, and that the delay text in the settings dialog still updates.